The update-email screen is hard to read because its code still talks about phone numbers. Both click handlers store the entered email in a variable called `newPhone`, and the code-sending helper takes a `phone` parameter. Its doc comment also describes the request body as carrying a phone number. Anyone maintaining this screen could easily think it handles phone numbers. The naming should say email everywhere, so the code matches what the screen does. Behaviour, messages and the request sent to the server must stay exactly the same.

In `UpdateEmailActivity`, `tv_send_code` and `btn_commit` both read `edit_new_email` into `newPhone`. They check that it is not empty and that `VerifyUtils.verifyEmail` accepts it, then pass it on to `sendCode` or `commit`. `sendCode(phone: String)` puts the value into `remoteData["accountName"]` and sets `status` to 0. The screen was probably built from a phone-update screen and the names were never changed. The code works, but the names describe the wrong thing.

I will rename the local variable to `newEmail` in both handlers and the parameter to `email` in `sendCode`, and change the KDoc to say `{"accountName": email, "status": 0}`. While I am there I will replace `sendCode("$newPhone")` with `sendCode(newEmail)`. The template string only wraps a value that is already a String, so removing it changes nothing. I will leave the map key `accountName` as it is, because that is the wire contract, and the toast texts stay the same. `commit`'s own parameter names are probably worth a look in case they carry the same confusion. Other files get the same kind of cleanup: unclear locals such as `RequestBody`, `strFruit` and `rl2` get descriptive names, and the misspelled `toFailedActivigy` becomes `toFailedActivity`. That method rename has to reach its definition and every caller.

Nothing observable should change, so there is no new behaviour to test. Existing checks should still pass. Empty input shows "请填写新的邮箱号". An invalid email shows "请填写正确的邮箱号". A valid email produces a request whose `accountName` is the exact text entered, with `status` 0. A compile is enough to catch any missed reference.